The navigation activity has several small bugs. Opening a link with no scheme can crash it. A "start transfer" intent opens the transfer screen with the literal word "source" rather than the real origin. The session-event subscription is never disposed when the activity goes away. The active flag stays set after the activity is destroyed. Each of these should behave correctly, so that navigation is stable and analytics attribute transfers properly.

Right now the deep-link branch calls uri.getScheme().equals("paypalbusiness") whenever the graph has no matching deep link. getScheme() can return null for relative or odd URIs, so that line can throw a NullPointerException. Flipping the comparison to "paypalbusiness".equals(uri.getScheme()) gives the same result for non-null schemes, and a null scheme simply falls through. In the EXTRA_START_TRANSFER path, navigateToTransfer is handed the string literal "source" instead of the source variable that is already in scope. That looks like a plain typo, and it means downstream code always sees a fake origin.

subscribeToSessionEvents subscribes to viewModel.menuSubjects.secondarySubject and discards the returned disposable. The subscription, and with it a reference to this activity through the method reference, probably outlives the activity. Adding it to the existing disposables container ties its lifetime to whatever clears that container. I still need to check that disposables is cleared in onDestroy or the base class. onDestroy also never resets isActive, so I clear it there alongside unregistering the receiver. Tests should cover three things: a URI with a null scheme that the graph doesn't match does not crash; a transfer intent forwards the real source value; and after destroy, isActive is false and the session subscription no longer delivers events.